The stock split code adapter and the two split code lookups in the stock database class hold an STKMstSplitCode in a variable named as if it were a stock master record (stkMaster, STKMaster). Anyone reading the binding code or the lookups is led to think a master stock item is involved, when each one is a split code entry. Please rename these local variables so their names match what they hold. Nothing that users see should change: the title, the body text, the long-press behaviour and the lookup results must all stay exactly as they are.

In onBindViewHolder, the adapter takes the item at position i from feedItemList as an STKMstSplitCode but stores it in stkMaster. From it the code builds the title out of SplitCode and Description1. It builds the body out of StockCode and LinkCode, each left out when empty, then Units, then PriceIncl marked "Incl.". The same variable goes to clickListener.onItemLongClick in the long-press lambda. In the database class, both getSTKMstSplitCodes overloads use a local STKMaster, and the capital first letter also clashes with usual Java local naming. The behaviour is fine. The problem is only that the names say "master" where the value is a split code.

In the adapter I rename the local to splitCode. The field that is also called SplitCode differs in case and is read through the object, so splitCode.SplitCode stays clear. In the two stockDB methods I rename the local to record, a neutral name. There the parameter is already called splitCode in both overloads, an int in one and a String in the other, so reusing that name would clash. I leave the log tag "[getSTKMaster]" alone because it is message text and not a variable. Changing it could affect anyone who searches logs for it, and that is a separate decision.

The lambda captures the local, so every use inside onBindViewHolder has to move to the new name together. That includes the reference in the long-press listener, or the code will not compile. Java's effectively-final rule still holds, since the variable is assigned once inside the try. No public signature, field, or method name changes, so callers of getSTKMstSplitCodes and users of the adapter need nothing. I should still search the rest of the project for other stkMaster or STKMaster locals that hold split codes, but that goes beyond this change.

A test only needs to show that nothing changed. The bound title and body text for items with and without stock and link codes should stay the same. The long press should still pass the same item to onItemLongClick. Both lookup overloads should still return the lowest-RECID match, or null when nothing matches.